On the department statistics screen, choosing "this month" while the year's figures are still loading can mix rows from both loads in one list. When the server fails, the screen quietly shows nothing. The list should show rows from only one period, and a failed load should tell the user "加载失败" with a toast.

Right now each load runs on a worker thread. There GetJsonObject clears and refills the shared lists gzl, AcceptDeptName and AcceptDept. Later, on the main thread, runnable1 calls CongFuWuQiDuQu to turn those lists into rows. When a year load and a month load overlap, both clear and fill the same lists, and the main thread may read them while the other load is writing. That is where the mixed rows come from. I want each load to fetch and build its rows under one lock on the activity, store the result in a volatile field, and have runnable1 only take that result. Putting the lock on the main thread would stall the UI, so it stays on the workers. GetJsonObject's catch block only prints the stack trace, so it should also post a toast through myHandler.

The tests should pin down both cases. For the overlap, the test holds the server's monitor so the opening load and the benyue click both wait, then releases it. After the list settles, it should hold exactly one row, not a mix. For the failure, blanking CMoney on one record makes the server err, and the test expects the "加载失败" toast.